On the password login screen, the WeChat, QQ and Weibo icons need to start third-party sign-in through the social sign-in service. When no such client app is installed, tapping them must not crash, close the screen, or store a login ticket.

PassWordLoginActivity already handles the register and forgot-password links, and its test checks that those open a web page with the right url. The wechat, qq and weibo views are still not wired to the MobSDK sign-in flow. So I need click handlers that start that flow, and MobSDK has to be initialised with the application context before anything is requested. Whether that init belongs in the activity or the application class still needs a look, and the dependency and any SDK config probably need adding in other files too.

The test covers the plain case, where no client app is found. It taps all three icons and lets the main looper run. Then it checks that MobSDK.getContext() is the application context, that the activity is not finishing, and that the "ticket" key in MMKV is still null. So a failed sign-in has to fail quietly, with no ticket saved and no finish().